When a received invoice is converted to the business DTO, the turn-out period is filled from the payment date, so the turn-out period the caller actually sent is lost. It should come from the invoice's own turn-out period, so downstream period handling reflects the real value.

In ReceiveInvoiceConvertorImpl, the mapping to invoiceBusinessDto parses the charge-up period with "yyyyMM" and the payment date with "yyyyMMdd". Then it calls setTurnOutPeriod, but it feeds receiveInvoiceDto.getPaymentDate() into DateUtil.getLocalDateTime with "yyyyMM". That is a copy-paste slip. The incoming turn-out period is ignored, and the business DTO gets a value taken from the payment date. The fix is to read receiveInvoiceDto.getTurnOutPeriod() and keep the "yyyyMM" pattern, which matches the month-level charge-up period. No other mapping in the method needs to change.

A test should set distinct payment date and turn-out period strings and check that the turn-out period becomes the first day of the given month and is independent of the payment date. I should also check how getLocalDateTime handles a null or blank turn-out period, and that the DTO getter exists with a string type.